The shop detail page uses the bare numbers 0 and 1 to tell the filter tab row from the sort tab row. The fragment that builds the rows and the provider that binds them each hard-code these numbers. A reader can't tell what 0 or 1 means. If one side changes its numbers and the other doesn't, filter and sort rows get the wrong styling and listener. The meaning should be explicit and shared in one place.

Right now FragmentShopDetail creates a ShopDetailTabItem with id 0 for the filter entries and id 1 for the sort entries. ShopDetailTabProvider branches on those same literals in two places. In onTabSelected, 0 calls optional.searchFilterProduct and 1 calls optional.searchSortProduct. In the styling block, 0 gets the filter colours and then setCurrentTab from optional.getFilterTabPosition(), and 1 gets the c_444444 sort styling. The two files only work together because both use the same unnamed numbers. Even the comment "optional must be non-null for ids 0 and 1" depends on the reader knowing that mapping.

I'll give ShopDetailTabItem two named constants, Filter and Sort, and use them at both the construction site and every comparison. I'm choosing constants on the item class over an enum so the existing int id field and constructor stay as they are. The values should remain 0 and 1, so behaviour doesn't change. The stale comment that still names "ids 0 and 1" probably deserves a wording update too. A test should check that a filter row built with ShopDetailTabItem.Filter still sends tab selection to searchFilterProduct, and that a Sort row sends it to searchSortProduct.